Timeline and onboarding code references resources from com.britezo.pregnancy.R through per-type import aliases such as DimenIds, DrawableIds, IdRes, StringIds, StringRes and StringRes2. Each file invents its own names, so the same resource type has different aliases in different files. That makes the code harder to read, search and review. The goal is one plain, consistent way of naming resources across these files, with no change in behaviour: the same drawables, strings, dimensions, ids, layouts and styleables, used the same way.

Right now this view holder imports four nested R classes under aliases. It uses DrawableIds for the play icon, StringIds for the accessibility label, DimenIds for the icon width and height, and IdRes for the exo_player constraint anchors. The other files do the same with their own alias choices. The actions bar uses StringRes2 and StyleableIds, the item view holder uses DimenRes, and the auth fragment uses StringRes and ColorIds. Nothing is broken. The problem is that the aliases are inconsistent and hide where each constant comes from. Someone grepping for R.drawable.ic_play_circle_fill won't find this usage.

I'm replacing the aliases with a single import of com.britezo.pregnancy.R and writing R.drawable, R.string, R.dimen, R.id, R.layout, R.styleable and R.color at each call site. Renaming the aliases to a shared convention would still leave an extra layer of names to learn. Plain R is what Android developers expect. I'm leaving the BR import aliased as BindingVariables and the Phrase import aliased as StringTemplate, because neither is a resource alias.

Edge cases are mostly about name clashes. I need to check that no file already imports a different R, such as android.R unqualified or a module's own R. In this file, android.R.attr is written fully qualified, so it doesn't clash. The resource values are the same constants, so the overlay size, constraints and content description stay identical. Compilation is the main check. Beyond that, a check that the play overlay still shows with its accessibility label, and that the actions bar still inflates its slots, is enough.